The fragment binding for the standard modify screen does not build against the data-binding library's actual API. It extends a base class named `n`, takes a component typed `d_2`, and overrides or calls methods with unclear one-letter names such as `a`, `b`, `c` and `f`. Several of those `a` calls do unrelated things, and a comment refers to `c()`. Anyone reading or maintaining the class cannot tell what it does. I want it written against the real `ViewDataBinding` API with its real method names, and it must meet that base class's full contract, including the variable-setting method every binding has to provide.

This class extends a base type named `n` and takes a `d_2` component in its constructor and in `bind`. Its includes table is a `b_2`. The overrides are `c()`, `a(int, Object, int)` and `b()`. Elsewhere it calls `a(component, root, 7, ...)`, `a(root)`, `f()` and `this.toolbar.a()`. By behaviour they are easy to tell apart. `c()` reports whether the dirty flags or the included toolbar are dirty. The three-argument `a` routes local field 0 to the toolbar. `b()` swaps the flags to zero under the lock and then flushes the toolbar. The overloaded `a` is the real trouble. One overload maps the view slots, another tags the root, and on the toolbar a no-argument `a()` runs its pending bindings. One name with four meanings makes the class very hard to follow.

The fix is to write the class in the library's own vocabulary. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and the toolbar flush becomes `executePendingBindings`. Once the base class is the real one, I have to implement its abstract `setVariable`. This layout declares no variables, so the override returns false for every id. I could keep the short names and add forwarding methods, but overrides only work if their signatures match the base exactly. Aliases would also leave the confusing names in place, so renaming is the correct approach.

The class's behaviour has to stay exactly as it is. The constructor still passes 1 observed field to super and maps 7 slots. Slot 1 is the toolbar include inside slot 0, and slots 2 to 6 are the views with ids. The casts must keep matching the `sViewsWithIds` entries; `remarkEdit` is slot 4 from `cet_remark`, for example. `invalidateAll` still sets the flags to 0x2, invalidates the toolbar, and then requests a rebind. `bind` still checks the `layout/fragment_standard_modify_0` tag and throws a `RuntimeException` when it doesn't match. I will also update the comment that mentions `c()` so it names `hasPendingBindings()`.

One edge case concerns the included binding. `hasPendingBindings` and `executeBindings` both call into `ToolbarBinding`, and `invalidateAll` invalidates it too. That only compiles if `ToolbarBinding` exposes the library names as well. It probably changes in the same pass, but I still need to check it. The same applies to the other binding classes in this package that include the toolbar. Some of them used differently named wrappers for the same steps, `h()` in one and `markAllDirty()` in another, for invalidating everything. They should all end up calling `invalidateAll` and `requestRebind` consistently.

Some other code may call the old short names on this class or its siblings. That could be generated lookup code or a fragment calling `b()` or `c()` directly. I need to search for those call sites, since anything missed will fail to compile. I will also check that the correct `ViewDataBinding` and `DataBindingComponent` are on the classpath in the `android.databinding` package these imports point at.

A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true right after construction, because the flags start at -1 and `invalidateAll` sets them again. After `executePendingBindings()`, the flags and the toolbar should both be clean. A second test should bind a view with the wrong tag and expect the exception. `setVariable` should return false for an arbitrary id. Finally, the test should check that each public field has the expected view type, so that the slot numbers and the id table stay in step.